When a tab's page is left and then reopened in the pager, a lazily built fragment comes back empty or starts over. For example, the find page's user list no longer shows after you visit another tab and return. A page whose view gets torn down should show its already-built content again when it is reattached.

Today BaseLazyFragment makes a fresh FrameLayout in onCreateView and resets the `created` flag to false. So when a pager destroys the page's view and recreates it, onResume runs the whole lazy setup again: initVariables, onLazyCreateView, onLazyViewCreated and initStatusBar. That rebuild throws away the list, its adapter state and whatever the page had loaded. The flag exists only to answer "built yet?". I would rather keep the built content view itself. Then onCreateView can detach it from its old parent and put it into the new container, and onResume builds only when no content exists yet.

One edge case: the old container may still hold the content as its child, so the content has to be removed from that parent before it is added anywhere else. refreshData still runs on every resume. The test that matters is a MainActivity round trip: leave the find tab, come back, and check that the users list is shown again with its 10 items.